The cornucopia screen picks its images, particle effects and sounds by bare numeric index, such as getRegion(68), getUIp(40) and playSound(63). Nobody reading the code can tell which button art, background, effect or sound a number means. If the asset pack is ever reordered, these numbers silently point at the wrong resources. I want every asset lookup in this screen to read by the asset's name, with exactly the same resources on screen and the same sounds as today. Nearby dialogs and screens should get the same treatment, so one index reads the same everywhere.

Today the screen builds everything from raw integers. The background is MyImage(559, ...). The week and month buttons cycle through regions 34, 35, 61, 68 and 69, depending on purchase state, getAB(), GameSpecial.button and GameSpecial.price. The sliding panels use regions 362 and 363. Particles 40, 55, 34 and 33 add the button glow, the teaching finger and the panel effects, and touchUp plays sounds 63, 65 and 14. The code works, but the only way to know that 68 is the "claim" button and 69 the "claimed" one is to cross-reference the pack. The static buyWeekGold and buyVIPGold helpers and the weekGet and monthGet branches all swap in 68 and 69 by hand.

The asset pack already has a symbolic index, PAK_ASSETS, with entries like IMG_BUTTON54, IMG_BUTTON55, IMG_BG, IMG_LICAI2, UIPARTICLE_UI_TEACH_FINGER and SOUND_U_GETPET. I'll import it and replace each literal with its named entry. The calls stay the same: MyAssetsTools.getRegion, MyParticleTools.getUIp, GSound.playSound and the MyImage int constructor all still take an int. I'm only swapping how that int is spelled.

I could add local constants in this class. That would just duplicate the pack's index and drift the first time the pack changes. I could also look assets up by string name at runtime, but then a typo would fail only while playing, not at compile time. Referencing the pack's own constants keeps one source of truth and lets the compiler catch a bad name.

The catch is that the swap must be value-for-value. 68 has to become IMG_BUTTON54 and 69 IMG_BUTTON55. 61, 34 and 35 become IMG_BUTTON48, IMG_BUTTON22 and IMG_BUTTON23, and 559 becomes IMG_BG. The particles map 40 to UIPARTICLE_UI_LVUP_BUTTON02, 55 to UIPARTICLE_UI_TEACH_FINGER, 34 to UIPARTICLE_UI_JUBAOPEN_ZHOUKA and 33 to UIPARTICLE_UI_JUBAOPEN_YUEKA. The sounds map 63 to SOUND_U_BUTTOM, 65 to SOUND_U_GETPET and 14 to SOUND_GONGXININ. I need to check each entry against the pack's table rather than trust the names, because a neighbouring name like IMG_BUTTON53 would compile fine and show the wrong art. The other integers in this file stay as they are: the reward amounts 58, 588, 100 and 1888, the fragment counts, coordinates, the 4 alignment argument, and the 75 in MyHit.hint. They aren't asset indices. The comment about particle 55 also still names the raw number, and it's worth a look.

The same indices appear in other screens and dialogs. 61 is the buy button in MyMountDialog and MyLuckyDrawDialog, 40 is the button glow in MyMountDialog, and 63 is the tap sound in MyInfernoMapScreen. I'll convert those in the same pass so each index maps to one name across the project. Some lookups elsewhere, such as the 118 and 119 cost icons in MyMountDialog and the GNumSprite(389, ...) in MyInfernoMapScreen, stay raw for now.

Behaviour should be unchanged. A check worth adding asserts that each PAK_ASSETS entry used here equals the integer it replaces, so a pack regeneration that shifts indices fails loudly. Beyond that, I'll go through the screen by hand in each purchase state: bought and claimed, bought and unclaimed, the getAB()==3 paths with and without isButtonLinqu, button==1, price==2, and not bought. Each should show the same button art, glow, finger particle, panel slide effects and sounds as before. Claiming the week and month rewards should still flip the button to the claimed art.